The tab listener implements a TabLayout listener type with opaque names (d_2, and callbacks a, b, c), so nobody can tell which callback is select, reselect or unselect. It should use the readable public listener API while keeping the same behaviour.

Today TabSelectionListener implements TabLayout.d_2. Its c is a no-op. Its b always calls the onTabSelected lambda. Its a calls the lambda only when invokeOnSelect is true. The doc comment names b, which tells a reader nothing. From the behaviour, c maps to onTabUnselected, b to onTabReselected and a to onTabSelected. The other callers are getting the same treatment, such as findNavController and PatternsCompat.EMAIL_ADDRESS in RegisterFragment, so this class should implement TabLayout.OnTabSelectedListener with those names.

One catch matters. The overridden onTabSelected method has the same name as the constructor property onTabSelected. A plain onTabSelected(tab) inside the method would probably resolve to the method itself and recurse forever. Renaming the property would avoid that, but it could break callers that pass it by name. So I keep the name and call onTabSelected.invoke(tab) explicitly, in both callbacks for consistency. I also update the comment to say onTabReselected.

A test should pin down the following:
- Select fires the lambda once only when invokeOnSelect is true.
- Reselect always fires it once.
- Unselect never fires it.
- No call recurses.